The helper that runs the main looper until background work settles is locked inside the search area's SearchApp object. Nothing about it is search-specific, and other test areas also need it. It should be callable as a plain `settle` in the com.ebay.app.testing package, with its behaviour unchanged, so tests can use it without going through SearchApp.

Today SearchApp.settle repeats up to 50 times. Each pass idles the main looper for 200 ms and returns the app's next started activity if there is one. Otherwise it returns null once `done()` holds, or sleeps 40 ms and tries again. It returns null if the loop runs out. It uses only RuntimeEnvironment, the main Looper, Duration, Thread.sleep and shadowOf. It touches neither ClassifiedsServer nor NetworkSetup, so its tie to SearchApp is only where it happens to live. I'll make it a top-level function in com.ebay.app.testing and keep the body the same. That keeps the `{ false }` default for `done`, and a started activity still wins over `done`.

Because startApp is in the same package, its call to `settle()` resolves to the new top-level function with no edit. I'll drop the Looper and Duration imports that SearchApp no longer needs. The callers in ChooseLocationTest and BrowseToResultsTest switch from `SearchApp.settle` to `settle` and import com.ebay.app.testing.settle. They probably still need the SearchApp import for their class setup, which I still need to check. The behaviour is unchanged, so the existing tests in ChooseLocationTest and BrowseToResultsTest are the check. They should pass as before, with no new assertions.